The change-PIN screen no longer builds. It calls methods that do not exist on the libraries and helpers it uses: the image loader, the snackbar, the view binder and the PIN input widget. It also uses the wrong accessors on the network response tag and on the Realm helper, and it refers to view IDs through an R class that does not exist. There is also a visible bug. When the new PIN matches the current one, the error message appears under the new PIN field, but the red underline is drawn on the current PIN field. The screen needs to compile again, and the red highlight needs to appear on the field the message refers to.

Right now this activity calls a set of single-letter methods. It uses `Fresco.a().a(uri).b(true)` and `.a(listener)` when building the drawee controller. It uses `Snackbar.a(...).f()` for every snackbar, `ButterKnife.a(this)` in `onCreate`, and `a(...)`/`b(...)` on `CodeInputEditText` for the underline colours. The anonymous `BaseControllerListener` overrides three methods that are all named `a`, told apart only by their parameters. Where these names come from is unclear to me. What matters is that none of them are the methods these types actually declare. The `@Override` annotations therefore fail, and so do the builder and static calls. I will replace each one with the real API. For the controller that means `newDraweeControllerBuilder`, `setUri`, `setTapToRetryEnabled` and `setControllerListener`. The listener gets `onFailure`, `onFinalImageSet` and `onIntermediateImageSet`. The rest become `Snackbar.make(...).show()`, `ButterKnife.bind` and `setUnderlineColor`/`setUnderlineSelectedColor`.

I am mapping each call by what it does at its call site, not by the order of its letter. In the controller chain, the first `a` takes the URI and `b(true)` is the tap-to-retry switch. For the widget, the register page's comment says the first colour setter takes the default colour and the second takes the selected one. That matches how `showNormalState` passes `underline_default_color` and then `underline_selected_color`. For the listener, the three-argument method with an `Animatable` is the final-image callback, and the two-argument one with `ImageInfo` is the intermediate callback. A simpler route would be to add shims with the old short names. I don't want that, because it would keep the code unreadable and the overrides still wouldn't match the framework's callbacks, so the image stretching would never run.

The project-side calls need the same treatment. `R.Id.et_pin` and the two other PIN IDs should go through the generated `R.id`. The response tag accessors `getTag()` and `getResponse()` are probably `getRequestTag()` and `getData()` on that class, and I'll confirm that before relying on it. `realmHelper.saveSecurityKey` becomes `updateSecurityKey`. The register page and the send-envelope screen move to `updateSecurityKey` too, so the helper name lines up across callers.

There is one behavioural fix mixed in. In the branch where the current PIN and the new PIN compare equal, the message goes to `cet_new_pin`, but `showErrorState(etPin)` reddens the current PIN field. I'll pass `etNewPin` so the red underline sits under the field that shows the message. The comparison itself stays `equalsIgnoreCase`, and the rest of that branch is unchanged.

Some edge cases I want to keep intact. Both image callbacks must keep guarding against a null `ImageInfo`. `onFailure` stays empty. The `switch` on the request tag in the success and failure subscribers must still reach the `SEND_OTP_FORGOT_PIN` case once the accessor is right. The failure path still casts the data to `GenericResp`. The snackbar calls keep `LENGTH_SHORT` and the same message strings. In `onCreate` the binding has to run right after `setContentView`, before `setupToolbar` and `loadPlaceholderImage` touch the bound views.

For testing, the most useful check is the same-PIN case. Enter identical current and new PINs, submit, and confirm that the new PIN field turns red, the current PIN field keeps its normal colours, and no change-PIN request is sent. Beyond that, the activity should compile and launch. The placeholder image should stretch to full width once loaded, which shows the renamed listener callbacks are really being called. Validation errors on each PIN field should still colour only that field, and a forgot-PIN OTP success should still open the forgot-PIN screen with the stored phone number.